CallFragment has leftover empty conditional branches: one in the operator loading step and one in the tab-unselected handler. They do nothing and make both methods harder to read. Please clean them up without changing any behaviour, including the favourites tab icon reset.

loadOperator assigns the result of detectOperator() to operator. It then checks for null and, otherwise, compares operator.getName() to "???". Both branches have empty bodies, so the check does nothing. The null guard does keep getName() from being called on a null operator, but once the whole conditional is gone getName() is never called, so no null risk appears. detectOperator() is still called and assigned exactly as before. In onTabUnselected, the position-1 branch is also empty. Only position 2 does anything: it sets the ic_star_off icon.

My plan is to delete the dead block in loadOperator and collapse the tab check into a single `if(tab.getPosition() == 2)`. Position 1 then falls through doing nothing, as it does now. I prefer this to leaving TODO comments, because nothing shows what those branches were meant for. There is nothing to test beyond confirming that unselecting tab 2 still sets the off-star icon, and that other tabs are left untouched.